The weak cache misbehaves in several ways. Building one from an empty array throws, even though an empty source should just give an empty cache. In identity mode, contains, put and remove still hash with the element's own hashCode, so lookups can miss or duplicate entries. remove bumps the modification count even when nothing was removed, which upsets iteration for no reason. When a stale entry is purged while an iteration is standing on it, the iteration can lose its place. All four should behave correctly.

The two array constructors size the table as the source length times 1.8, truncated to int. Their own comment admits that an empty array gives capacity 0, which the main constructor rejects. So passing an empty array throws instead of giving an empty cache. The simplest fix is to clamp the computed capacity to at least 1. Ten elements still give 18, so the no-resize-while-filling property the comment describes still holds. I'll update the comment to say an empty array gets capacity 1. I'm not special-casing empty input elsewhere, because one table slot costs nothing.

In contains, put and remove, the hash always comes from obj.hashCode(), whatever the identity flag says. In identity mode, two distinct but equal objects land in the same bucket. Worse, if other parts of the class (resizing, or the stored entry hash) use System.identityHashCode, the same object could be looked for in the wrong bucket. I'll pick the hash the same way in all three methods: identityHashCode when identity is set, hashCode otherwise. Before relying on this, I still need to check that resize, the stale-entry purge and the entry constructor use the same rule, and that the equality test matches the flag.

In remove, modCount++ sits after the loop, so it runs even when the element isn't found. It belongs inside the branch that unlinks the entry, next to size--. Then a failed remove leaves modCount alone, just as put already does for an element that is already present.

expungeStaleEntries unlinks a cleared entry and sets its next to null. If the iterator's currentEntry is that entry, the iterator ends up holding a detached node. Its null next would probably end the walk early or skip the rest of the chain. So when the purged entry is currentEntry, I move currentEntry to the entry's successor. That successor may be null, and I still need to check that the iterator then goes on to the next bucket rather than stopping.

Tests should cover these cases:
- Constructing from an empty array, with and without identity, gives size 0 and accepts puts.
- In identity mode, two equal but distinct objects are both stored, contains finds each, and remove takes out only the given one.
- A remove of an absent element doesn't disturb an ongoing iteration.
- An iteration whose current element becomes unreachable and is purged still visits the remaining live elements.